Centred scrolling in the tile scroller lands a whole viewport away from the requested point, and the clamped variant is off by half a viewport. A tile 109 in map column 0 shows the end of the row above, or fails outright at position 0. Both should behave as the map wraps.

scrollTo already treats its arguments as the view's centre. scrollToCenter still subtracts half the view width and height before calling it, so the point it is given ends up a full viewport off. The clamping method clamps a top-left position against the map edges and then passes that top-left straight to scrollTo, which shifts the view by another half viewport. scrollClampedCenter probably goes through that method, so it inherits the error. I could rewrite scrollTo to take a top-left instead, but other callers and TileMap.panTo rely on centre semantics. So I'll make scrollToCenter call scrollTo directly, and have the clamped path add half the view size after clamping.

For tile 109 the drawing code reads mapData[map - 1]. In column 0 that is the last tile of the previous row, and at map index 0 it reads index -1 and throws. Because the map wraps, the tile to the left of column 0 is the last tile of the same row, at map + mapCols - 1. TileMap and TileMapView have the same bug and get the same fix. Tests should check that scrollToCenter and scrollClampedCenter put viewX and viewY at the expected top-left. They should also check that a 109 at index 0 or 60 on a 60-wide map draws the colour of tile 59 or 119.